The enterprise About screen relies on three helpers with unclear names (EnterpriseAboutFragment$1, $3 and $4) for the update-result callback, the delayed automatic update check and setting the logo. Their behaviour is not written out in the fragment, so it cannot be read, reviewed or changed from there. I want that behaviour defined readably inside the fragment itself. When the app is already up to date, no message should appear. Otherwise the new-version dialog should open, and the delayed check should run, only while the activity is alive and not finishing. The logo should still be set on the UI thread.

Right now EnterpriseAboutFragment builds its update listener with new EnterpriseAboutFragment$1(this), passes new EnterpriseAboutFragment$3(this) to logoView.postDelayed with a 300 ms delay in onActivityCreated, and hands new EnterpriseAboutFragment$4(this, bitmap) to runOnUiThread in showLogo. What those three types do is unclear from the fragment, and their names say nothing about their purpose. The comment on the 300 ms post and the comment in CybezoAboutFragment are the only hints. CybezoAboutFragment's delayed runnable even says it skips the activity check "unlike EnterpriseAboutFragment$3", so the intended behaviour can be worked out, but it isn't written down anywhere.

I'll give each piece a real, descriptively named static nested class inside the fragment and keep the constructor shapes the call sites already use: one taking the fragment, and one taking the fragment and a bitmap. Each holds an explicit final reference to the fragment. I'm choosing named static classes over anonymous inner classes or lambdas because the other fragment's comment points at this type by name, and a named class gives it something stable to refer to. It also lets the helpers be built and exercised directly in tests. The fields they touch (baseActivity, logoView, updateListener) are package-visible or inherited, so no new accessors are needed. I'll need the CybezoRedirector, UpdateManager and UpdateResponse imports.

The behaviour each class encodes:
- The update listener's onUpdateResult treats state 1 as "already latest" and does nothing. For any other state it calls CybezoRedirector.showNewVersionDialog with fragment.baseActivity and the response, but only if baseActivity is non-null and not finishing.
- The delayed check applies the same guard before calling UpdateManager.getInstance(baseActivity).checkUpdateWithListener(fragment.updateListener). If the user leaves within the 300 ms window, no check starts.
- The logo runnable just calls logoView.setImageBitmap(bitmap). showLogo already refuses to post it when the activity is null or finishing or the bitmap is null, so the guard stays at the call site.

Since CybezoAboutFragment's comment names the old type, I'll update it to EnterpriseAboutFragment.AutoUpdateCheckRunnable so the contrast it draws still points at something real. Other references to the old $-named types elsewhere in the project probably need a search too.

Tests should pin down the following:
- State 1 never opens the dialog.
- Any other state opens it when the activity is alive and doesn't when baseActivity is null or finishing.
- The delayed runnable calls checkUpdateWithListener with the fragment's own updateListener only while the activity is usable.
- The logo runnable sets exactly the bitmap it was given on logoView.